The finance tests leave two user paths unchecked. The wallet's main menu has a "理财" entry that should open the financial products tabs, and nothing confirms it does. After a withdrawal the app lands on the balance-application list. There the user can pay or cancel outstanding unpaid applications, and no test exercises either action. Extend the existing finance scenarios so both paths are covered end to end against the fake server: tapping the wallet entry opens the financial tabs, and paying one unpaid application and cancelling another each change the stored applications and the user's balance as expected.

The first scenario in FinanceTest logs in, browses the finance tabs and reserves a fund, then stops once the reservation shows up in server.data. Nothing in it starts com.pelrevex.main.wallet.WalletMainActivity, so the "理财" row in wallet_main_list is never tapped. The cheapest check builds that activity directly with Robolectric at the end of the scenario. I can then click the row with the existing clickItem helper and assert that the next started intent targets FinancialTabActivity. I don't need to push the whole activity stack for this, because the assertion is only about which intent the row fires.

The balance-management scenario tops up, withdraws, and then calls next(withdraw) only to move forward. That call already lands on the application list, AmountApplyActivity, and the test ignores it. The fake server starts with no unpaid applications, so there would be nothing on that screen to pay or cancel. I'll seed two into balanceApplications before logging in. They get ids 90 and 91, amounts 30.00 and 20.00, orderType 0 and isPaid 0, each with a date and time string so the row can render. Putting them at the front of the array shifts the recharge record, so the recharge wait has to look at index 2 instead of index 0.

With rows on screen I can't use clickItem. It clicks the list item as a whole, but the pay and cancel controls are separate views inside each row (amount_apply_operate_pay and amount_apply_operate_cancel). I'll add a small private helper, row. It finds the text view with withText and walks up the parent chain until it reaches the direct child of the ListView. find can then locate the button inside that one row. Matching on the displayed amounts "￥30.00元" and "￥20.00元" ties each action to a specific application without depending on row order. The list loads its data asynchronously, so I first wait until both amounts are visible.

Paying the 30.00 row goes through WalletTest.payPassword with "立即支付", as the recharge does. Then I wait for the first application's isPaid to flip to "1". Cancelling the 20.00 row should delete that application. I expect the array to end at 3 entries: the remaining seeded one, the recharge, and probably a record created by the withdrawal. That last part still needs a look at how the fake server handles withdrawals; if it adds nothing, the expected size is wrong. The balance stands at 450.00 after the withdrawal. Paying 30.00 should take it to 420.00, and cancelling should leave it alone. Asserting 420.00 at the end checks both effects at once.

One edge case is timing. After the pay step I have to wait for the server state before I click cancel. Otherwise the list may refresh while the cancel click is in flight, and the row lookup could hit a stale view. A second risk is that the recharge at index 2 only works if the seeded entries really do stay at indices 0 and 1, which holds because I add them before any app activity runs.

The tests should pin down four things. The wallet's "理财" entry starts FinancialTabActivity. Paying an unpaid application marks it paid on the server and deducts its amount from the balance. Cancelling removes the application without changing the balance. The recharge and withdrawal steps behave as they did before.